Each contact-settings section fragment (other emails, mobile phone, primary email) builds its own fallback copy of the parent's ViewModel lookup for when it is recreated without a passed-in ViewModel. The three copies can drift from the parent's lookup. All sections should get the shared ViewModel from the parent's single definition, so each one is sure to use the same instance as the parent.

Right now, when `vm` is null, ManageOtherEmailsFragment casts `requireParentFragment()` to ManageContactSettingsFragment. It then calls `ViewModelProvider(it, it.viewModelFactory).get(...)`. That is the same scoping the parent's own `createViewModel()` uses. The null case is probably the path where the system recreates the section without a constructor argument. The mobile-phone and primary-email sections have identical copies. Nothing is broken today, but if the parent ever changes how it scopes or builds the ViewModel, these three copies will silently hand out a different instance.

The cleaner fix is to let the sections call the parent's `createViewModel()` directly. That means widening it to `public override` in ManageContactSettingsFragment, updating its comment to cover this fallback, and dropping the now-unused ViewModelProvider import in each section. I'm not pulling the lookup into a shared helper, because the parent method already is that single source. The parent still goes through ViewModelProvider, so repeated calls return the one cached instance. A test should recreate a section with a null `vm` and assert that its ViewModel is the same object as the parent's.